On the ID card number verification screen, when the user runs out of attempts and the screen goes into its failed/locked state, leaving the screen can still be blocked if the cached user has no certificate info. The code also dereferences the certificate info without checking it. In that case it can crash, both when user info loads and when verification fails. Once the screen is locked, the user should always be able to finish it. A user record with no certificate info should not crash anything.

Right now `canFinish` returns true only if `isVertifySuccess` is set or the cached certificate says verification is no longer possible (canCheck other than 1, or leftError of 0 or less). `vertifyFailure` tries to make that true from then on by writing canCheck = 0 and the remaining count into `mUserInfo.getCertificateInfo()`. That only works when both the user and its certificate info are present. When user info hasn't arrived, the write is skipped, and canFinish keeps returning false even though the screen is locked. When user info is present but `getCertificateInfo()` is null, the write throws. The same unguarded dereference happens in the user-info response handler, which reads leftError and canCheck right after checking only `mUserInfo != null`.

I don't want the lock to depend on cached data. So I'll keep a separate `isLocked` field, set it in `vertifyFailure`, and make canFinish also return true when it is set. I'll still write into the cached certificate when it exists, because other code may read those values. Both places that touch the certificate get an extra null check on `getCertificateInfo()`. When it is null in the response handler, the block that reads leftError and canCheck is simply skipped. I also need to update the javadoc on canFinish to mention the locked state.

Tests should check these cases. After a failure with no user info loaded, canFinish must return true. A user with null certificate info must not crash, either on load or on failure. The existing paths (verified, and canCheck/leftError exhausted) must still allow finishing.